When no database connection can be obtained, the JDBC helpers' query and update methods fail with a NullPointerException instead of reporting failure. Callers should get the usual failure result: -1 from each executeUpdate variant, and an empty result whose row count is -1 from executeQuery. That lets code without a configured database degrade cleanly instead of crashing.

In executeQuery, the two executeUpdate overloads that obtain their own connection, and the overload that receives one, the code calls createStatement or prepareStatement on the connection before anything checks it for null. The update methods already guard the actual work with "connection != null && statement != null", but that guard comes too late: if getConnection returns null, the dereference just before it throws. The existing guard and the later cleanup are meant to handle this case, so I only need to make statement creation conditional. That means using a null statement or prepared statement when the connection is null and letting the existing check skip the update. The return value is then probably the initial -1 for i, which still needs a look. For executeQuery there is no such guard, so I return an empty Result right away.

The closing logic in the finally blocks probably already tolerates null statements and connections, but I should confirm it. A test should set up a config that yields no connection. It should then check that all three executeUpdate forms return -1 and that executeQuery's rowNum is -1.